The selfie upload view model is hard to read and maintain because it depends on types with unclear names: the biometry event, the "uploaded" event payload, and a dispatcher reached through an opaque call. I want it to use readable, meaningful event types and a standard dispatcher. The upload flow, its UI states, and the analytics it reports should stay the same.

Today uploadSelfie sets the state to Loading, then launches on viewModelScope with b1_2.c() as its context, and it is unclear what that dispatcher is. It calls selfieRepo.uploadSelfie with the verification id and the selfie. If there is a qualifying error it maps the result to Error. Otherwise it tracks BiometryEvent(UploadedEvent(), BiometryType.SELFIE.value) and sets Success. Per the comment, an input-locked error also counts as success. The names dc.BiometryEvent and kc.UploadedEvent tell a reader nothing. I am switching to biometry.BiometryEvent and the new eventdata.UploadSuccessData, whose toJson emits name "uploaded". The repo call is blocking I/O, so Dispatchers.IO is the natural choice.

I am leaving the branching alone. Which errors become Error and which count as success, including the input-locked case, must not change. Only the success branch should track anything. Other call sites of the old event types probably need the same migration, and someone should check that the old payload serialized to the same "uploaded" name. A test should pin three things. Success, including the input-locked case, tracks a selfie BiometryEvent whose payload is named "uploaded". Any other error yields Error with no tracking. The state goes Loading before either outcome.